In checkout, picking an expiration date in the current month is rejected as invalid, even though a card that expires this month still works. The stored-card checkbox also turns on for a saved card whose fields are incomplete. Both should behave correctly.

In changeDate, today is built from Calendar.getInstance() with only the day of month set to 1. It keeps the current hour, minute, second and millisecond. selectedExpDate is a GregorianCalendar at midnight on the 1st of the chosen month. So when the user picks the current month, the selected date falls before today and the invalid-expiration dialog shows. I will build today as a GregorianCalendar from the current year and month with day 1, so both values sit at midnight and the current month compares as equal, not earlier. Earlier months are still rejected.

Separately, useStoredCC is checked whenever clientCC is non-null. The very next condition compares against clientCC.hasValidFields(), so the checkbox state and the updateUI decision can disagree. I will make setChecked use the same non-null and hasValidFields expression.

A test should open the date picker, choose the current year and month, confirm, and assert that the field shows the current MM/yyyy with no error.